The Handler in AddNewPostActivity and the message senders elsewhere in the app agree on message types through bare integers such as 28, 29 and 2. Nothing shows what these numbers mean, and nothing stops two screens from drifting apart. The message codes should be shared by name across the app so the senders and handlers stay in step and the code is easier to read.

Right now the handler in AddNewPostActivity switches on raw numbers. Case 28 means one photo has finished uploading: it reads the photo id from msg.obj and advances photoIndex. Case 29 means the post itself has finished uploading. Case 2 means an error. Only the Chinese comments say this. The sending side in PetPlanetManagerImpl uses the same literals, for example msg.what = 2 for errors, and so do several other screens: FeedbackActivity, MyFansActivity, MyPhotoActivity, MyPostActivity and HomePostAdapter. If anyone renumbers one side, the handler silently stops matching.

I'll replace the literals with named fields on a shared constants class, Constant, in the config package. This activity needs UPLOAD_POST_PHOTO, UPLOAD_POST_INFO and ERROR. These must be compile-time constants, static final ints, or they cannot be used as case labels. They must also keep the old values, so behaviour stays the same while the two sides switch over at different times. An enum doesn't fit well, because Message.what is an int.

Every sender and handler has to be converted so the numbers live only in Constant. A check should confirm that each constant equals the number it replaces. It should also confirm that no two constants share a value, since a duplicate would make any switch that uses both fail to compile.